Loading a partner profile does not reliably catch duplicate ids. When two transports, packages or pipelines share an id but differ in content, the later one silently replaces the earlier one and no warning is logged. Duplicate transport URLs are also only reported when the entries are equal, and that warning says "transport id" instead of naming the URL. Separately, adding a private key for a certificate that is already cached throws for non-RSA keys and can return a null id. Every duplicate should be reported, the first definition should win, and private keys should work for any key type.

Each registration loop in CppPartner stores an element with `put` and then checks `element.equals(...)` against the value that `put` returns. That check only fires when the displaced entry equals the new one. Two transports, packages or pipelines with the same id but different content therefore pass without a warning. The map also ends up holding the later element. On top of that, the `else` branch, which does the follow-up registration for a new id, still runs for the second element. The duplicate is not just missed; it quietly takes over.

For the id maps (`_allTransportIds`, `_allPackagingIds`, `_allPipelineIds`) I want `putIfAbsent` and a check for a non-null result. Any id collision then logs the warning, the first definition stays in the map, and the `else` branch runs only for the first occurrence. I prefer this to keeping `put` and dropping the equals test. With `put`, a later entry would still overwrite the first, even though the `else` side effects ran only for the first. Checking `containsKey` before `put` would also work, but it is two lookups for the same result.

Transport URLs need slightly different handling. The comment says URLs are stored lowercased so that the URL lookup ignores case. Which transport a URL resolves to when two collide is not something I want to change here. So I keep `put` there and only make the check fire on any non-null previous value. I also fix the message: it currently says "duplicate transport id" with the id string. It should say "duplicate transport url" and show the URL. Case-only differences now count as duplicates, which is intended, since lookup lowercases anyway.

`addPrivateKey` has its own problem. When the certificate is already in `_allCertificates`, it calls `findCertId`. That method casts both the certificate's public key and the private key to `RSAKey` and compares moduli. An EC or DSA key throws `ClassCastException`, and the code's own comment admits this. If no modulus matches, it returns null, and null is then used as the alias and map key for the private key. But we already know the certificate is cached, so the id should come from the certificate itself. `getCertificateId(certificate)` does that lookup without caring about key type. I need to confirm it returns the existing map key for a cached certificate and does not add one. Once `findCertId` is gone, the `RSAKey` import is unused and goes too, and the doc comment should describe the new lookup.

One edge case: `containsValue` and the later id lookup both rely on `X509Certificate.equals`, so they should agree about which entry matches. If two ids map to equal certificates, the id returned depends on `getCertificateId`. That seems acceptable, but it is worth noting.

Tests should pin down these cases:
- Two transports, packages or pipelines with the same id but different content produce the duplicate warning, and the first element is kept.
- Two transports whose URLs differ only in case log the "duplicate transport url" message with the URL.
- `addPrivateKey` with an EC key pair, whose certificate is already cached, returns that certificate's existing id without throwing.
- A brand-new certificate still gets a fresh id through `addPartnerCertificate`.